The feed item helpers (date formatting, page-connection sync, post selection, content replacement, removal by name) no longer match the reworked feed model. Delegates are now generic, the shared post state type has moved, and several state fields have been renamed. As a result these helpers no longer compile against it. They need to work with the current model so that feed rows still show their dates, follow page connections, and expand, collapse or activate the right post. The behaviour of each helper, including which items it touches and which it skips, should stay as it is today.

Today most helpers filter the adapter's items with the raw type BaseCompositeDelegate, and formatItemDate takes a raw BaseDelegate. Several of them cast itemState to PostState, which is imported from app.feed. formatItemDate reads the timestamp of DetailedContentItem and OffersItem through a property called item. updateItemsForPost and markPostSelected rebuild each matching wrapper with copy(selected = …). clearPostSelection and markPostActive flip copy(active = …) on a PostResourceItem. All of these names come from the older model.

The delegates have probably become generic. The post list and post detail adapters now test for BaseDelegate<*> and call getItemState() on it, so the raw references here are no longer valid types. I switch every filterIsInstance, every declared type of updatedItem and the parameter of formatItemDate to the star-projected forms. Star projection fits because these helpers only read the state and build new concrete wrappers. They never need the type argument itself. The helpers then cast itemState to the state type explicitly, so nothing depends on what the projection infers.

The shared state now lives as ItemData in feed.model. I could rename every cast in the file. There are many of them in updateConnectedPages, removePostByName and the content-replacement path. Instead I import feed.model.ItemData under the alias PostState. The cast sites and the when branches over the sealed subtypes (AlbumResourcePost, PostResourcePost, RegularFeedItem and the rest) stay readable and untouched. Only the import changes. I still need to check that the sealed hierarchy under ItemData has the same set of subtypes, so the exhaustive when expressions keep covering every case.

The field renames need care, because the new names must mean the same thing as the old ones. On the wrapper states, the flag that updateItemsForPost clears and markPostSelected sets becomes extended. On PostResourcePost, the flag toggled by clearPostSelection and markPostActive becomes connectedWithPage, the same field updateConnectedPages already writes. For DetailedContentItem and OffersItem, the content is now reached through vhu, as VhuItemDelegate already does. DetailedContentItem still reads publishedAt directly and OffersItem still takes firstOrNull, so an empty externalNews still gives null for OffersItem. I should confirm on the model side that extended is really the expand flag behind the old selected and not a separate concept. Otherwise selecting a post would silently change a different piece of UI.

Behaviour should not move otherwise. Matching stays on post.id for the selection helpers, on name for removal, and on membership in connectedPageIds for the connection sync. Items that don't match still produce null and are skipped. The unconditional casts to PostState still throw ClassCastException for any composite item holding some other state, exactly as the comments describe. That is out of scope for a model alignment. Callers of these helpers pass a NodeBuilder and a post id or, for formatItemDate, a delegate, and that signature is unchanged apart from the generic parameter type on formatItemDate. Call sites passing concrete delegates should still compile, but I'll look over them anyway.

A test should pin down a few things. markPostSelected sets extended to true only on the wrapper whose post id matches, and updateItemsForPost sets it back to false. clearPostSelection and markPostActive flip connectedWithPage on the matching PostResourceItem and do nothing when no item matches. formatItemDate returns the publishedAt from vhu for DetailedContentItem and OffersItem, and null for an OffersItem with empty externalNews. The connection sync should leave items whose flag already agrees with connectedPageIds untouched.